The camera capture callback names its CameraX types through unclear, opaque identifiers: an import of `A.P_2` and `A.Q_2`, and a superclass `P_2.d_2`. It is hard to read, and it is fragile to keep building against the real CameraX API. It should plainly extend the CameraX image-captured callback and handle its capture exception type, and its behaviour should not change.

Today `ImageCaptureCallback` extends `P_2.d_2()` and overrides `onError(exception: Q_2)`. It takes two lambdas: one gets the captured bitmap and one signals failure. On error it calls `onImageCaptureError()` and then `LogCenter.logError(exception)`. What `P_2` and `Q_2` are is unclear from their names alone. The callback overrides `onCaptureSuccess(ImageProxy)` and `onError`, though, so they probably correspond to CameraX's `ImageCapture.OnImageCapturedCallback` and `ImageCaptureException`. I'll import those directly from androidx.camera.core and drop the opaque imports. I'll also check that `LogCenter.logError` accepts an `ImageCaptureException`.

I'll keep the class shape and both lambdas exactly as they are, because callers such as the new bookshelf scan screen pass this callback to `ImageCapture.takePicture`. Other files are getting the same treatment with real library types, so this fits. The body of `onCaptureSuccess` stays untouched. A test should pin down that `onError` calls the error lambda and logs, and that the class compiles as a valid `OnImageCapturedCallback`.